The DI factory for the startup model storage, like its sibling factories in the same modules, builds on short, unclear types for its factory interface, its dependency provider and its null check. That makes the generated wiring hard to read and hard to use alongside the standard injection types that the rest of the graph expects. I want this factory written against the usual Dagger and javax.inject types, with unchanged behaviour: the same binding, the same null check on the module's result.

Right now `AppModule_ProvideStartupModelStorageFactory` implements `e_2<StartupModelStorage>`. It holds its dependency as `a_2<StartupModelStorageImpl>`, and `create` and the constructor take that same type. The static `provideStartupModelStorage` calls `instance.provideStartupModelStorage(storage)` and passes the result to `u7_2.e` before returning it. The logic is sound. The trouble is that nothing about `a_2`, `e_2` or `u7_2.e` says what they are. So anyone reading the factory, or wiring it from a component, has to guess that these are a provider, a factory contract and a "not null from @Provides" check.

I'll point the imports at the real types: `javax.inject.Provider` for the field and parameters, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I considered keeping the short names and documenting them, or adding thin aliases. Either way the indirection stays, and the types still would not line up with what Dagger components pass in, so a straight swap is cleaner. The Javadoc names `u7_2.e`, so it has to be updated to match. The class name, the `StartupModelStorage` type argument, the field names and the signature of the static `provideStartupModelStorage` stay the same.

The same rewrite applies to the sibling factories in `AppModule` and `ApiServiceModule`, so they stay consistent. The component code that calls `create(...)` still needs a look to confirm it hands over `Provider` instances. I should also check that `checkNotNullFromProvides` behaves the way `u7_2.e` probably does and throws when the module returns null. A test should pin down two things: `provideStartupModelStorage` returns exactly what the module returns, and a null from the module raises an exception rather than passing through.